The user alarm list screen is out of step with the rest of the app. Its opening notice still goes through the old message path, not the short toast that other screens now use. The HD badge on each row keys off a flag name that no longer describes what it marks. The delete confirmation also needs to be reachable from row helper classes, not only from the activity. The screen should match the shared conventions and keep showing the HD badge correctly.

Right now initData in UserAlarmListActivity calls showMessage for the content_text_warning_mine notice. Other screens are probably moving to DialogUtils.showShortToast as the single short-toast helper, so this notice should use it too. In getView, the tvwall_hd drawable is set when alarm.iconFlag == 1 and cleared otherwise. That field means "this channel is HD", so I'm switching the check to isHd. The AlarmEntity side probably needs the same rename, and I still need to confirm where the field gets filled. The else branch must keep clearing the drawable, because recycled rows can still carry it from an earlier row. I'm only updating the comment to describe the HD meaning.

The adapter's row handlers need to open the delete confirmation. I'm giving AlarmAdapter a final activity field that points at UserAlarmListActivity.this, and making showDeleteTip package-private rather than private. That lets a listener class in the same package call it directly, with no synthetic accessor needed. The confirm dialog still uses UserAlarmAddClickListener with the same alarm. I still need to check every caller of the old showMessage path on this screen. A test should pin two things: a row with isHd == 1 shows the HD drawable, and a recycled row with any other value shows none. It should also check that a delete request from a row brings up the confirmation dialog.